There are two separate lowercase-hex MD5 routines in the app: one in EncryptUtil.getMD5String and a private one in UserApp. They could drift apart and produce different hashes for the same input. The app should have one MD5 hex implementation that every caller uses.

Right now getMD5String encodes the string as UTF-8 and runs it through MessageDigest MD5. It then builds the hex text itself, formatting each byte with "%02x". UserApp already has a digest(byte[]) helper whose doc says it returns lowercase hex MD5, 32 characters for 16 bytes, and null if MD5 is unavailable. That helper is private, so EncryptUtil cannot reach it. I'll make digest public and have getMD5String pass it the UTF-8 bytes. The local digest loop and the MessageDigest import then go away. Keeping the helper in UserApp, rather than moving it into EncryptUtil, means UserApp's existing callers of digest need no change.

There is one behaviour difference. A failing MessageDigest.getInstance used to throw out of getMD5String. Now, going by the helper's doc, the method returns null instead. Callers of getMD5String probably assume a non-null result, so that still needs a look. A test should check known vectors: the empty string should give d41d8cd98f00b204e9800998ecf8427e. It should also use non-ASCII text, to confirm the UTF-8 encoding, and check that the output is 32 lowercase hex characters.